In the contacts screen, clearing the search box does not reliably bring back the full contact list. A search reply that arrives after the query is emptied replaces the restored list with stale results. Even when the restore works, later pages of contacts no longer show up. Emptying the query should always return the live, full list, and that list should keep growing as more pages load.

When a search reply arrives (from == 3), the callback gives the adapter a fresh ArrayList and fills it with results, no matter what the query is by then. If the user empties the box while a request is in flight, the text-change handler restores the activity's contacts first. The late reply then arrives and overwrites them. The restore path also has its own flaw. It clears adapter.contacts and copies SurveyAssociateTabActivity's contacts into it, so the adapter ends up holding a snapshot. Pages appended to the activity's list afterwards are probably never seen by the adapter, because it holds a different list object.

I'll guard the search branch with a non-empty searchQuery check, so a reply that comes after the query was emptied is dropped. The restore will point adapter.contacts at the activity's list instead of copying it. That is safe because search results always go into a new list, so nothing in the search path mutates the shared one. One thing still needs a look: with an empty query, a reply now falls through to whatever branch comes next, and I should make sure that branch does nothing harmful. Tests should cover two cases. First, clear the query before a search reply arrives and check the full list stays. Second, load another page after clearing and check it appears.